On the change-mobile screen, one Delete press on a code box clears more than one of the previous boxes. Also, the Sure button does not update when the phone number is edited, so it can stay enabled or disabled wrongly. Delete should clear exactly one box, and Sure should follow the number too.

The OnKeyListener on each code box fires for both the down and up events of a key. The KEYCODE_DEL branch runs on both, so one press clears the previous box and moves focus there. Then, probably, the up event reaches the box that now has focus and clears the one before it as well. Checking for ACTION_DOWN makes the branch run once per press. Returning false still lets the key reach the current box, as the comment says. I use down rather than up because the focus move should happen as the key goes down.

In the phone field's TextWatcher, `mobile` is updated and only changeCodeBtnBg is called. Yet changeSureBtnBg also reads `mobile`, so it has to be called there too. Inside changeSureBtnBg, I check StringUtil.isEmpty(mobile) before isMobile, in case isMobile does not handle null or empty input well. That still needs a look. Tests should check that one Delete clears only one box. They should also check that Sure turns off when a 6-character code is entered and the number is then made invalid, and that it turns back on when the number is fixed.